The today-topic test only checks that pull-to-refresh reloads topics and does not check the ads banner. It should also confirm that the pull reloads the ad carousel: the old ad view gets replaced by fresh ones before the ad is tapped. Without this, the ad-tap check at the end could pass against stale ad views even if the refresh left the ads untouched.

At the moment the test drags the scrollview back to the top, then drags again to pull, and waits for the topic's "857" read count to show. After that it taps whatever view "today_topic_layout" resolves to and checks the started intent and the click count. Nothing shows that the ads were reloaded by the pull. The tap could land on the ad view that was there before the refresh, so a missing ad reload would go unnoticed.

To fix that, I resolve "today_topic_layout" once as a ViewPager and wait with Screen.until until it has at least one child. Then I keep a reference to the child at index 0 before dragging. After the pull, I wait for that old view to be detached, meaning its parent is null, and for the pager to have children again. Checking detachment is simpler than comparing ad data, and it directly shows that the views were rebuilt. Waiting for children first avoids reading getChildAt(0) on an empty pager. After the wait I tap the same ViewPager reference, so the existing intent and clicks assertions now run against the refreshed ads.